If the consumer throws a runtime exception on one item, the queue's worker stops handing later items to the consumer, so everything enqueued afterward is silently dropped. One bad message should be logged and skipped, and processing should carry on with the next item.

The worker loop in MessageQueue takes an item and, outside the lock, calls consumer.accept(item) with no guard. Any RuntimeException from the consumer escapes the loop. That probably ends the worker thread, and nothing delivers what comes after the failing item. I want to catch RuntimeException around the accept call only, log it with InfocLog.log, and let the loop go on to the next item. I considered putting the try/catch around the whole loop body. I'm not doing that because it could also swallow failures in the queue's own locking and polling logic. Catching only RuntimeException leaves Errors to propagate. The call stays outside the lock, so a slow consumer still never blocks enqueue.

In the test, the consumer throws IllegalStateException for "boom" before it records anything. The test enqueues "boom" and then "a", and asserts that "a" arrives within the poll timeout. It sets firstRun to false first, as the neighbouring test does.